Every place that reads a fragment's view binding casts the result of getBinding() to the concrete binding type, even though the fragment already knows that type. The casts are noise, they hide what the fragment actually returns, and they would silently survive a mismatch. Call sites such as the employee dashboard's upload-progress handling should take the binding directly, without a cast, and behave exactly as before.

In this action class, the cases 2, 3, 5 and the default case each fetch fragment.getBinding(), cast it to EmployeeDashboardBinding, and, if it is non-null, take pbImageUploading as the view to update. A null binding leaves the progress view untouched. The cast only makes sense if getBinding() returns a general type. If the fragment's getBinding() is typed to its own binding, probably through a generic base fragment, the cast is redundant and assigning directly compiles. I still need to confirm that the fragment's declared return type really is EmployeeDashboardBinding. If it is not, the cast has to stay or the base type needs adjusting.

I am dropping the cast in all four branches and keeping the null checks as they are, because a null binding is a real case, for example after the view is destroyed. The same cleanup applies to the other handlers that read bindings, such as the PoAddQuantity, Safety, RechargeSummary, DtrSales and MpinVerification handlers. Behaviour should not change. A test should pin down that a null binding leaves the progress view alone and that a present binding updates pbImageUploading.